The image-loading helper calls Glide and the wasabeef transformations through short, unclear method names such as `z()`, `C0`, `B`, `B0`, `R0`, `w()` and `b()`. These do not match the libraries' documented API. The helper also refers to `GlideApp`, `GlideRequest` and `CircleTransformation`, which it does not import. As a result the file cannot be trusted to build, and nobody can tell what `clearFirst`, sizing, transformations or `clearMemory` actually do. I want each helper to use the libraries' real, readable operations so that every documented option behaves as its comments describe.

Every loader in the class (`loadBitmap`, the URL loaders, the thumbnail loader, the resource loader) follows the same outline. It returns early on a null view, gets a request manager from `Glide.with(view.context)`, and optionally clears first. It then starts a load, chains three calls that all receive `placeholder` (except in the resource loader), and optionally applies a size. Finally it picks at most one transformation, with circle taking priority over corner radius and corner radius over blur, and calls `into(view)`. The intent is clear from the comments and the argument shapes, but the calls themselves are opaque. `glide.z()` takes no view, so I cannot tell what "clear first" clears. Blur is built through `jp.wasabeef.glide.transformations.b(25, 30)`, which is not a recognisable type. `clearMemory` calls `Glide.with(context).b()`.

I read the three chained `placeholder` calls as placeholder, error and fallback. That is the only sensible way to hand the same drawable three times. The two-int call made only when `width > 0 && height > 0` is an override of the target size. The single-argument call that takes a transformation is `transform`, and the `w()` call on the thumbnail path is `asBitmap()`, which fits its bitmap-style chain. For clearing, the call that matches "clear the view before loading into it" is `clear(view)` on the request manager. I use that rather than anything that pauses or clears every request. For `clearMemory` the real operation lives on the Glide singleton, so I call `Glide.get(context).clearMemory()` instead of going through a request manager.

There were other ways to do this. I could rewrite the duplicated option chains behind one shared helper, or make the unchanged lines that use `GlideApp`/`GlideRequest` use `Glide` and `RequestBuilder` directly. I am keeping the scope narrow. The existing code already refers to `GlideApp`, `GlideRequest` and `CircleTransformation`, so I import them as aliases of `Glide`, `RequestBuilder` and `CropCircleTransformation`, and I import `BlurTransformation` by name. Behaviour stays put and the change stays reviewable.

Some edge cases stay exactly as they are. A null view or context is still a no-op. The size is applied only when both dimensions are positive. The thumbnail is always a `size` by `size` square and has no clear option. The resource loader sets no placeholder at all. The blur parameters stay 25 and 30, and rounded corners keep a margin of 0. The transformation calls and the conditional override calls ignore their return value and rely on the builder changing in place. I need to confirm that holds for Glide's `RequestBuilder`. If it does not, those options would silently drop. `clearMemory` in Glide is expected to run on the main thread, so its callers probably need a look.

Other code may use the same unclear call style, either sibling utilities or callers that lean on this class. That still needs checking, and those places would want the same treatment. The build files should carry both Glide and the wasabeef transformations library at versions that provide `CropCircleTransformation` and `BlurTransformation(int, int)`.

Tests should pin down the following. With `clearFirst` set, the view's previous request is cleared before the new load. The override is applied only when both width and height exceed 0. The transformation priority holds: circle with a corner radius of 8 still yields a circle. Blur is applied only when neither circle nor radius is set. Placeholder, error and fallback all resolve to the given drawable, while the resource path has none. `clearMemory` with a null context does nothing, and with a real context it empties Glide's memory cache.